In the key-to-PFX form, re-choosing the key file after the master key step is done leaves that step marked as complete, even when the new key's name no longer matches the master key's. That step should fail again with the "certificate names must match" message, so a mismatched pair cannot look valid.

Right now JSelectedFilePanel activates nextPanel on the first successful choice and then sets it to null. A later choice in step one therefore never touches the master key step, which keeps its done icon and colours. I want to keep the reference. I'll activate the next step only while it is not yet active. When step one (STEP_PANEL_1) is re-chosen and the next panel already holds a different file name, I'll push the error "#Названия сертификатов должны совпадать" into it. That error-setting method then also has to clear the done icon and reset the step label colour, or a red border would sit next to a stale done marker. I'm comparing file names exactly, as the existing check probably does.

In the test I'll extend the scenario. After the master key succeeds as abc.mk, choosing xyz.key in step one must put the master key step into the error state with that message. I'll also tighten assertStepError so it requires that no label in the step still carries an icon.